The network-diagnostic ping test in WebConsoleTest polls the console with its own hand-written sleep-and-retry loop. It re-reads the task id from whatever page came back last, and it polls differently from other tests. It should poll one fixed task window in the shared way until the ping summary appears.

Right now, after posting the Ping trigger, the test loops up to 40 times. Each time round, if the page lacks "5 packets transmitted, 5 received", it sleeps 500 ms and GETs /hmc/content with a taskId it pulls from the current page through the initializeWinProps pattern. On the first pass that page is the trigger response. After that it is the content page itself, which probably does not always carry initializeWinProps again. So the match can fail or pick up something else partway through polling. The retry count and sleep are also private to this test.

I'll match the task id once from the trigger response and build a fixed window URL. Then I'll hand ConsoleTestLauncher.waitFor a supplier that GETs that URL and a predicate that looks for the packet summary. That helper probably already exists for other tests, but I still need to check its timeout and interval, since they replace the 40 × 500 ms budget here. I'm keeping the final assertTrue. If waitFor returns the last page without throwing when it gives up, the assert still fails with the page text as its message.